The chart data consumer in the measurement chart screen relies on helpers and types with unclear names: a static call for fetching the last entry, a two-field pair whose fields are called `a` and `b`, and a one-letter method for publishing to LiveData. This makes the chart-building step hard to read and review. It has also drifted from the view model, which now exposes its value range and chart data through standard AndroidX types. The consumer should use clear, standard APIs and the same chart data and comparator types as the view model. Its output must stay the same.

Today `ChartDataConsumer` filters the measurements and maps them to `Entry` objects, then sorts them with `MeasurementComparator(2)`. It pads the list with one entry 2000 before `start` and one 2000 after `end`. Each pad copies the y value of the nearest real point. The last point is read through `A0_2.b(entries, 1)`, which is probably a "last element" helper. The range comes back as a `z1.c_2` with fields `a` and `b`. The result is wrapped in `ChartData` and published with `chartData.k(data)`. None of these names says what it does.

The view model is moving to `androidx.core.util.Pair` for `getValueRange`, `goalValue` and `visibleRange`, and to `MeasurementChartData` for `chartData`. `SelectionObserver` and `GoalVisibilityCallback` already read `first`/`second` and call `postValue`. So this consumer has to follow, or it will not compile against the new signatures. I take the range as a typed `Pair<Float, Float>` and pass `range.first` and `range.second`, which removes the casts. I build `MeasurementChartData` with the same arguments in the same order. I replace the sort with `ValueComparator(2)` and the filter with `FilterPredicate(0)`, keeping the same kind arguments.

For the trailing pad I read `entries.get(entries.size() - 1)` directly instead of going through an opaque helper. That index is always valid: the branch only runs for a non-empty list, and the leading pad is already inserted before it. The empty branch still uses `emptyEntries` unchanged. I publish with `postValue` rather than `setValue` because this runs as an Rx `Consumer`, probably off the main thread, and the sibling classes use `postValue` too. I drop the now-unused imports.

A test should confirm that behaviour is unchanged. For a non-empty list, entries come out sorted, with the first and last pads at `start - 2000` and `end + 2000`. Each pad carries the y value of its neighbouring real point, and the posted data's min and max equal the pair from `getValueRange`. For an empty list, `emptyEntries` is posted with the default window.